The real-time color selection screen uses several local and field names that say little or mislead. The throttle flag isStart reads like an on/off switch for the camera, but it only gates whether the next frame may be sampled. The Y plane buffer is just called buffer, next to U and V planes that have real names. The random pixel coordinates are called randomWidth and randomHeight, though they are positions, not sizes. I want these names to say what the values are, so the frame-processing code is easier to read and maintain. Behavior must not change.

In FwRealTimeColorSelectionActivity a TimerTask flips a boolean back to true on each tick when it is false. The frame processor converts each camera frame to a bitmap. When the bitmap is non-null and the flag is true, it posts getRandomColorsFromBitmap to the UI thread and sets the flag to false. So the flag is a sampling gate, and the comment already has to explain that. The name isStart suggests starting or stopping capture, which is why the comment is needed at all. I'll rename it canSample, matching what the check means: may this frame be sampled now. The comment above the check refers to the flag by name, so it has to change too.

In the YUV_420_888 to NV21 copy, plane 0 is read through a variable called plain buffer, while the chroma planes are taken as u and v. The comment above the copy already says plane 0 holds luminance. Calling it yBuffer sits next to yRowStride and yPixelStride, which already use the y prefix. It also makes the indexing line self-explaining. There is a small collision to watch: the copy loop itself uses y as the row index. yBuffer is a distinct identifier, so nothing is shadowed.

In getRandomColorsFromBitmap the random values from Random.nextInt(width) and Random.nextInt(height) are coordinates passed to bitmap.getPixel. Names like randomWidth misdescribe them. I'll use x and y, which are local to the while loop body, so nothing else in the activity is affected.

This is purely a rename, so I am not changing how the flag is shared between the timer thread and the camera worker thread. A plain var is read and written from both. I'll leave that alone here and keep the rename behavior-neutral. The same goes for the existing note about nextInt needing a positive bound.

The same clarity pass covers sibling screens. In the card list and card info activities, an int field colorCardType holds a group index but is shadowed by a parsed ColorCardType local. Renaming the field to colorCardTypeIndex lets the shadowing comments go. The intent extra key "colorCardType" must stay the same because the list screen passes it to the detail screen. In the inspiration fragment, the response body local becomes jsonString. No behavior should move. Compilation is the main check, plus one manual pass: open the real-time screen and confirm five swatches still refresh on each timer tick. Also open the list and detail screens for one group to confirm the index still resolves the same group.